When the custom categories list has nothing in it, the screen shows only a spinning loading indicator, so it looks stuck loading forever. It should show a proper empty state instead: a title/text and the empty icon. Users can then tell there are no custom categories yet.

Right now `i_2.f` composes only `P.N0_2.a(...)` with all defaults. That is the progress indicator, and the class comment describes it as the loading indicator a list shows before its items load. But this slot is where the custom categories list renders when it is empty, so an empty list looks like an endless load. I want it to render the empty state. That means a text composable via `P.D1_2.b` with the string read through `A4.h.Y` from `Strings.stringResource15`, followed by the shared `CategoryComposables.emptyIconLambda`. This matches how the HOW_TO_PLAY dialog gets its title and rules text filled in. I'm reusing the existing icon lambda rather than building a new icon here, so the empty-state visuals stay consistent.

The restart scope at the end stays as it is, and the class doc needs updating so `f` is described as the empty state. I still need to check that `stringResource15` really is the empty-categories string. I also need to check whether any other caller relied on `f` as a generic loading indicator. A composition test should find that string's text rendered when the list is empty.